Analytics events throughout the kiosk app fill their custom dimensions using bare integer keys such as 7, 12 and 18. No one can tell from the code which dimension a number means, and typos slip through unnoticed. Each dimension should be referred to by a clear shared name, so reporting stays consistent and readable, with no change to what is sent.

In PunchActivity, sendPunchAnalytics builds a SparseArray and puts the success/fail string at key 12. When the response is non-empty, it puts the response text at 18. The message title ("Clock In" or "Login Error Pop-up") always goes at 7. After that the event goes out as "Time Tracking" / "Sub-Navigation". The same numbers show up in registration, login, pay adjustment, error dialog and More-menu code, each one typed by hand. I want the values gathered in one place under names: app location, success-or-fail, error/warning message, and the rest. That way every caller refers to the dimension, not to a number whose meaning lives in someone's head. I could add a helper that builds the whole array, but these events assemble their dimensions too differently for that to fit. Named constants are enough.

The behaviour has to stay identical. Each named index must equal the literal it replaces, so 12, 18 and 7 here and the same values elsewhere. The conditional on the response stays as it is. A small test should check that each constant equals its original number, and that a punch event still carries the same keys. Some callers, LoginAnalyticsReporter for one, still probably have raw 12 and 7 left and need a look.